The stub Bluetooth devices used by the service and BLE layer tests need too much ceremony. Each test has to switch a device on and, in some cases, start a shared host service before anything can connect. The stub should be usable as soon as it is built, and its state should be easy to read, so tests stay short and clear.

Right now a test builds a SkinTester with skinTwo and withClock or withBattery, then has to call switchOn. In BleLayerTest it also calls BluetoothHost.serveCommonService before the service or model can reach the device. Connection state is read through isConnected(), and writes come back from written() as byte arrays. I want the stub to serve as soon as it is built. That drops the switchOn calls and the BluetoothHost setup, along with its import. Connection state and writes become plain fields, connected and written. Written values are kept as hex strings, so an assertion compares against "02010101" instead of comparing arrays.

This means SkinTester itself has to change, and probably the stub host as well. Every other test that calls switchOn, isConnected or written() still needs a look. The clock test should still show that the service connects to the bound Skin Two and sets its clock to within 60 seconds of now.